The Robolectric tests each carry their own private copies of the same helpers. AdTest, PlanTabTest and FocusTabTest all have code to open the add-plan screen from the Plan tab, type a title and tap the toolbar's complete item, switch to a tab of the main screen, or reach a private field by reflection. The copies have already drifted apart: FocusTabTest's reflection helper returns a value while AdTest's returns a Field. These should be shared in one place, so each test reads as the scenario it checks and a change to the UI flow only has to be fixed once.

At the moment AdTest has three private helpers. `field` gets a declared field and makes it accessible. `openAdd` sets the interstitial switch on an `AppSeeEntity.Item`, launches the app, taps `fl_add`, picks up the started `AddPlanActivity` and types "跑步" into `et_plan_content`. `complete` taps `R.id.complete` on the `tool_bar` Toolbar. PlanTabTest has its own `openAdd` and `save(add, title)` that do nearly the same thing. It also resets `PlanManager.manager` with three lines of inline reflection. FocusTabTest has `focusTab()` to click tab 1 and a `field(Object, String)` that returns the value, not the Field.

The shared test host, AppHost, already holds `launch`, `click`, `startNext` and `clickMenu`, so that is the natural home. I'll add `openAdd(MainActivity)`, `save(AddPlanActivity, String)`, `launchOnTab(int)` and `field(Class, String)` there. I'm choosing the class-based `field` that returns a `Field` and not FocusTabTest's value-returning form. AdTest needs to call `set` on `mAd` and `isNoAd`, and PlanTabTest needs `set(null, null)` on a static field, so a getter alone won't do. FocusTabTest will call `AppHost.field(FocusView.class, "percent").get(ring)` instead. Naming the declaring class is also more exact than `owner.getClass()`, which would fail if the field lived on a superclass of a subclass instance.

In AdTest, `openAdd(boolean)` stays a local helper because the ad config setup belongs only to this test. After setting the config it returns `AppHost.openAdd(AppHost.launch())`. The difference is that typing the title now happens inside `save`. So where the tests used to call `complete(add)`, they now call `AppHost.save(add, "跑步")`. The text is still entered before the tap, so the behaviour stays the same. `withTheSwitchOffNoAdIsCreated` no longer types a title, but it only checks `mAd`, so that doesn't matter. For the ad-showing test, the reflective swap of `mAd` and `isNoAd` still happens before the save, so the fake `show()` still counts one call. The activity still doesn't finish, and the count stays at 3.

Other changes come with this. The Toolbar, EditText and LinearLayout imports and `java.lang.reflect.Field` leave the test classes that no longer use them, and AppHost gains EditText, LinearLayout, Field and the `AddPlanActivity` import. PlanTabTest and FocusTabTest switch to the shared calls, and `focusTab()` becomes `launchOnTab(1)`. Any other test class with similar copies probably needs a look too.

No behaviour under test changes, so the existing assertions are what should hold: 4 stored plans when no ad is ready, 3 while an ad is showing, `mAd` null with the switch off, the FocusView `percent` at 0.1, and the blank-title toast. If they all still pass, the shared helpers do the same thing as the copies they replace.